The version downloader assembles and posts its own URL-encoded form by hand, duplicating what the shared form-posting helper already does. It should send its request through the same shared code as other requests, so encoding stays consistent, while still reading the status and streaming the download body.

Right now `VersionDownloader.run` opens an `HttpURLConnection` to `DOWNLOAD_URL` itself. It sets the content type and writes "user=…&hash=…&file=…" inside a try-with-resources on the output stream. It encodes `user` and `file` but passes `hash` through raw. `EduUtils.postForm` already builds the same kind of body from name/value pairs, but it returns only the answer's text. The downloader can't use that, because it needs the live connection to check `getResponseCode` and stream the body for progress. So I'll split `postForm` into a new `sendForm` that posts and returns the connection, and make `postForm` just return `readAnswer(sendForm(...))`. Existing `postForm` callers then keep their behaviour. I prefer that to copying the downloader's hand-built body again.

The helper encodes every field, so `hash` now gets encoded too. That probably changes nothing if it is plain hex. It also writes the body without closing the stream explicitly. `getResponseCode` should still complete the request, but I want a test to confirm it. The `URL`, `URLEncoder` and `StandardCharsets` imports become unused in the downloader. Whether `OutputStream` is still needed there needs a look. Tests should pin down the exact posted body, including special characters in `user` and `file`. They should also check that a non-200 status still fails with the answer text, or with "HTTP " plus the code when the answer is empty.